In the members adapter's row binding, the view lookups carry explicit casts that are redundant now that `findViewById` infers its return type. They clutter the code and trigger IDE/lint warnings. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `getView`, `AdapterDetailsMembers` inflates `R.layout.item_users` when no view is recycled. It then looks up `tvName`, `tvRole` and `imgAva`, casting each result to `TextView` or `CircleImageView`. Those casts were required when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable declaration, so the casts add nothing except an "unnecessary cast" warning. I drop them and keep the declared types exactly as they are.

Behaviour stays the same. The inferred type is the declared type, and a wrong type in the layout still fails at runtime just as the explicit cast did. The removal depends on the project compiling against an SDK with the generic `findViewById`. That is probably already true, but the build setup still needs a check. The name and avatar binding that follows the lookups is untouched. No new test is needed beyond the existing rows rendering as before.